When income is deemed from one person to another, the deemed-away amount is added to the wrong budget unit: the receiving unit rather than the giving one. It should be recorded on the giver's unit, and only the amount deemed in that step, so budgets reflect where income actually left.

In settingDeemdAwayAmount, which runs on the giver's BudgetUnit, both deeming branches increase bus, the receiving unit, by bups.getDeemedAwayAmount(). bups has its unmet need reduced in the same step, so it is probably the receiving person. Either way, the amount added is a person-level total read from bups rather than the deemedAwayAmount just computed. The giver's unit never grows, and the receiver's unit is charged something that may not match this deeming. I will make both branches add deemedAwayAmount to this, the giver's unit, and leave the reduction of bus's unmet-need income as it is.

FilingUnit.commenceDeeming has the same flaw. There I add deeming to the deemer's own unit, found with returnBudgetUnit(budgetunitperson2), rather than to refbudgetUnit. That requires the deemer to belong to one of the filing unit's budget units, which its comment must now say. Tests should check that the giver's unit records exactly the deemed amount and the receiving unit's deemed-away amount stays at zero.